In the macro-totals loop of the add-food screen, the local variables that hold protein, carbs and fat for each food entry are called "percentage". They actually hold grams per 100 g, read from the per-100g tables, and are scaled by grams / 100. The misleading names make the arithmetic look wrong and invite mistakes. Please rename them so the names say what the values are. Computed totals must not change.

The loop walks ArcProgressFragment.foodList and splits each entry on commas. When FoodDataLoader.proteinPer100g has the name in parts[0], it reads protein, carbs and fat from proteinPer100g, carbsPer100g and fatPer100g, parses grams from parts[2], and adds value × (grams / 100) to the rounded_*_fromTable accumulators. The locals proteinPercentage, carbsPercentage and fatsPercentage hold these per-100g amounts. A reader could take them for fractions of 100 and think the grams / 100 factor scales twice, or that the values should be normalised first. The code is correct. Only the names are wrong.

I'll rename the locals to proteinPer100, carbsPer100 and fatPer100 so they line up with the FoodDataLoader map names. That also drops the odd plural in "fats", but I'll leave rounded_fats_fromTable as it is. I'm not touching the arithmetic, the declarations initialised to zero, the containsKey guard or the use of parts[2], so behaviour stays identical. These are method locals, so nothing outside this loop refers to them and no other file needs to change. Still, I'll search the method for any later use of the old names before finishing. No new test is required. If a test exists for this calculation, it should keep passing: 200 g of a food with 10 g protein per 100 g still adds 20 to the protein total.